When a product has two packings in the cart, for example added at different quantities on its details page, its row in the grid list shows the wrong quantity. Plus and minus on that row can also act on the wrong packing. The row should show the cart quantity of its own packing, and minus and plus should change only that packing, at that packing's rate, leaving the other packing's cart entry alone. Today, mixing packings of one product makes the cart and the list disagree, and totals can come out at the wrong price.

Right now the row's quantity comes from qty_From_Cart keyed on the product id. With more than one cart row for the product, it cannot tell which packing the row stands for. The minus handler sets only ID from the lists. It then walks every cart row returned by Retriew_Singal_Cart(ID) and overwrites PACKING_ID and RATE each time, so the last cart row wins no matter which packing the row displays. Plus does load PACKING_ID from Product_Packing_Id_List first, but its cart loop overwrites PACKING_ID in the same way. That undoes the reload and points the following update at whatever packing came last.

My fix is to make the row's packing the key everywhere. For the display I'll read qty_From_Cart1 with Product_Packing_Id_List.get(position). In minus I'll also set PACKING_ID from the list, just as plus does. In both loops I'll stop assigning PACKING_ID and take RATE only from the cart row whose getpacking_id equals the row's PACKING_ID. Another option would be to break out after the first cart row, or to stop reading the cart at all. Neither works. The first still picks an arbitrary packing. The second drops the stored rate for the packing the row represents. Filtering keeps the loop's structure and makes it deterministic. The related adapters, New_Activity_Adapter and New_Activity_Adapter2, get the same treatment keyed on their first-packing list, so all the list screens agree.

There is one edge case. If the row's packing has no cart row, RATE keeps whatever an earlier click on any row left there. It then goes through the existing null, empty or "null" check and falls back to 2 in minus, so I'll keep the comment honest about that. PACKING_ID can't be null once it's read from the list, so calling equals on it is fine as long as the list entries are populated. That still needs a look where the lists are filled.

A test should empty the cart and add two packings of the first product on its details page, for example the first at 2 and the second at 1. Then, back in the list, it should check that the row shows its own packing's quantity. It should press minus and plus and confirm that only that packing's cart quantity moves while the other's stays put. The line totals should also match the right rate. Running this against each list screen that uses these adapters covers the shared behaviour.